Two places in Card compute a Korean index letter by calling the phonetic lookup for Hangul syllables, and both force the result into a char with an explicit cast. That cast is redundant, and it hides whether the lookup's return type actually matches. The code should read cleanly, with no change in behaviour.

In both section-index builders, when ptrCharInSection falls between 0xAC00 and 0xD7AF, the code calls JNISDK_PHONETIC.KSFindVoice(ptrCharInSection, 0) and casts the result to char. It then compares it with 0xFFFF before turning it into the index letter string. Because the assignment target is already char, the cast only earns its keep if KSFindVoice returns a wider type. I still need to check the native binding's declared return type. If it returns char, dropping the cast is purely cosmetic. If it returns int or long, the cast-free assignment won't compile, so the signature must be char before I remove the cast.

I'm changing both identical sites at once so the two code paths stay in step. The 0xFFFF sentinel check is untouched and still applies when no voice is found. A test should confirm that a Hangul syllable still yields the same index letter, and that a lookup returning 0xFFFF leaves ptrIndexLetter unset at both sites.